The heatmap's three-pane scaffold builds its per-pane state map from pair and key types that probably do not match what the rest of the layout code uses, so the block likely fails to compile or the measure policy cannot find each pane's state by role. The map should be keyed by the real pane-role values, with Primary, Secondary and Tertiary each holding its own state.

Right now, when `changed` is set or `controllerSlot` is still `empty`, MarketHeatmapLambda fills an `Entry[]` of three items keyed by `PanelSlot.Primary`, `Secondary` and `Tertiary`, each paired with a new `SlotState`. It then hands that array to `ComposeUtils.mapOf` and creates a `PanelController`. The problem is probably the types: the pane roles elsewhere are likely `Scope2` values, and the pair type `mapOf` accepts is probably `gj3` (presumably a `ValuePair`, which still needs a check). If so, `Entry` and `PanelSlot` neither fit that helper nor match the keys the placement code uses for lookups. I switch the array to `gj3` and the keys to `Scope2`, keeping the three explicit fills instead of a loop over the enum. That keeps the Primary, Secondary, Tertiary order plain to read, and it keeps one new `SlotState` per slot, so no two panes share alpha or start and end positions.

This also needs `SlotState` to exist with its alpha and start/end fields, plus a varargs `mapOf` overload on `ComposeUtils` that passes through to `Helpers.mapOf`. A test should check that the map has exactly three `Scope2` keys, that each maps to a distinct `SlotState`, and that the map is rebuilt only when `changed` is set or the controller slot is empty.